The view bindings in AppTimePickerWheelView and the other activities point at view IDs through R.ViewIds rather than the standard R.id that Android generates. The wheel fields (hour, minute, year, month, day) should bind through the normal resource IDs so the picker and screens resolve their views consistently.

AppTimePickerWheelView binds its five FixedWheelView fields, wvHour, wvMin, wvYear, wvMonth and wvDay, with @BindView annotations that point into R.ViewIds. The generated AppTimePickerWheelView_ViewBinding does the same in its findRequiredViewAsType calls. Other classes follow the same pattern: PicturePreViewActivity, LocationPreViewActivity, PhotosListActivity (which even imports R.ViewIds directly), CompanyProductInfoActivity and CompanyProductListActivity. The resource ID class Android generates is R.id, so every one of these references should go through R.id.

I could add an alias so R.ViewIds keeps working, but that keeps a nonstandard name around. It is cleaner to change every reference to R.id. That covers annotations, findViewById calls, @OnClick arrays and the switch cases on view.getId(). PhotosListActivity's now-unused import goes as well. The ViewBinding file has to change in step with the annotations, or the two will disagree about which IDs to look up. Other places that still use R.ViewIds need a project-wide search. A build plus opening the time picker would confirm that all five wheels resolve without findRequiredViewAsType throwing.